The view binding helpers in app.ui, such as setVisibleOrGone, setBackgroundRes, setClickAction, setGlobalPlayClick, setLongClickAction and setVisibleOrInvisible, are marked with annotations whose names the data binding tooling and nullability checkers probably do not recognise. As a result, layout attributes like isVisible, bindBackground and bindClick are likely not wired to these methods, and callers get no nullability information. The helpers should be registered as real binding adapters and carry standard nullability annotations. Attribute names and runtime behaviour must stay exactly as they are, so existing layouts keep working.

Right now each public static helper in ViewExtensionsKt carries @BindsAttribute with an attribute name. Its View parameter is tagged @NonNullParam, and its value parameter, except setVisibleOrInvisible's primitive boolean, is tagged @Nullable2. The bodies are sensible. setVisibleOrGone treats null like false and hides with GONE. setBackgroundRes applies only ids greater than zero. The click helpers do nothing when the action is null, so an earlier listener stays. setVisibleOrInvisible uses INVISIBLE so the view keeps its space. The problem is the annotations, not the logic.

As far as I can tell, the data binding processor looks only for its own BindingAdapter annotation. A differently named annotation is probably ignored even if it has the same shape, so an attribute like app:isVisible would not resolve to setVisibleOrGone. The same goes for nullability: Kotlin callers and lint understand the JetBrains NotNull and Nullable annotations, and @NonNullParam and @Nullable2 most likely mean nothing to them. The sibling binding files have the same mismatch under other odd names: @BindAdapter with @NotNullArg, @NotNullValue and @NullableValue, and @ColorValue where @ColorInt is meant. So I am treating this as a consistent cleanup across app.ui rather than a one-off.

I could keep the custom annotations and try to make them behave as aliases, but Java annotations are not inherited by meta-annotation, so the processor would still not see them. The direct fix is to put @BindingAdapter on each method with the same attribute string and switch to org.jetbrains.annotations.NotNull and Nullable. I will add imports for those two. I still need to check whether BindingAdapter is imported or already resolves in this file, and add androidx.databinding.BindingAdapter if it does not. I keep every attribute string identical, so no layout XML has to change. The NullChecks.checkNotNullParameter calls stay as they are.

Edge cases come from the processor now actually seeing these methods. Two adapters in the image bindings both claim "bindSrc", one taking int and one taking a nullable Integer. Data binding picks between them by the type of the expression, which should be fine, but I want the build to confirm there is no ambiguity. setVisibleOrInvisible takes a primitive boolean, so a null binding expression will arrive as false. The boxed-Boolean variant keeps its explicit null branch. Once these methods are registered, any layout that used these attribute names and was quietly ignored before will start invoking them, so visibility or click behaviour may appear where it did not before. That should be looked at.

For tests, the main check is that a layout using isVisible, isVisiblePlace, bindBackground, bindClick, bindGlobalPlayClick and bindLongClick compiles and calls these methods. On behaviour, a test should confirm the following. A null or false isVisible gives GONE, and true gives VISIBLE. A false isVisiblePlace gives INVISIBLE. A zero background id leaves the existing background alone. A null click action does not clear a listener that was set earlier.